The Android project's lint and IDE inspections flag a large number of redundant casts, and the real warnings get lost among them. Two kinds are common. One is explicit casts on findViewById results across activities, dialogs and custom views. The other is byte-array literals for the device command frames that wrap constants like 0 or 0x0F in (byte) casts that do nothing. I want those redundant casts cleaned out of SetValueActivity and the other screens. The bytes sent to the device and the UI behaviour must stay exactly the same, so the code is easier to read and new warnings stand out.

SetValueActivity builds its command frames as inline byte arrays. Each one starts with (byte) 0xAA, then a command byte (0x15, 0x2D, 0x1A or 0x0F), then a run of zeros or ones, and ends with (byte) 0xBB. Many of these literals write the third element as (byte) 0, and the timer frame writes (byte) 0x0F. Those casts are redundant. Java narrows any int constant that fits in the byte range without a cast inside an array initializer. Only 0xAA and 0xBB, which are 170 and 187, are above 127 and need the cast. The cast-free literals are therefore the same bytes, and bytesToHexString produces the same frame string.

I'm keeping the casts on 0xAA and 0xBB because dropping them would not compile. I'm leaving the 01 elements in the timer array as they are. They are octal literals, but their value is 1 either way, and changing them is outside the point of this cleanup. Later code overwrites positions in place, for example dianBytes[2] = (byte) NowButton.getId() and timerBytes[1] = 0x28. That code is untouched, and the narrowing on the id assignment is a real cast from int that must stay.

The other redundancy is on the view lookups. initUI casts every findViewById result to LinearLayout, TextView, RelativeLayout or ListView. selectButton does the same for popupWindowButton.findViewById on the ListView and the title TextView. On recent SDK levels findViewById is generic, declared as <T extends View> T, so the target type is inferred from the field or local it is assigned to. That only holds if the project compiles against API 26 or later, which is probably the case given the warnings, but I should confirm compileSdkVersion before relying on it. The one spot that must keep a cast is where the result is used directly rather than assigned, such as ((TextView) findViewById(R.id.tvTitle)).setText(...) in AreaAddWindow. There is no assignment target to infer from, so I leave it alone.

The same findViewById cleanup applies across the project so the warnings don't just move elsewhere. That covers Login, ControlDeviceActivity and its sixteen DefinedSwitchView lookups, DefinedSwitchView itself, ImageTextButton1, LoadingDialog, AreaAddWindow, SmartLinkActivity, AddTimerActivity, WaitConnectActivity and ConnectDeviceWifiActivity. A few spots are more than a plain cast on findViewById: this.findViewById in Login, View.findViewById on an inflated popup, and Dialog.findViewById. View and Dialog have the same generic signature, so those also infer cleanly. I'll grep for any remaining "(TextView) findViewById"-style patterns to catch the ones not yet covered.

One subtle edge case is where the declared field type differs from the actual view class in the layout. With an explicit cast, a mismatch throws ClassCastException at the cast. With inference, the implicit checkcast still happens at the assignment, so the runtime behaviour is effectively unchanged. Nothing here narrows or widens a declared type, so the fields keep their types.

For verification, the strongest check is that the hex strings produced for each frame are unchanged. A small unit test can build each command array, for example 0x1A with a zero payload and 0x2D with a button id at index 2, run it through BaseVolume.bytesToHexString, and assert the exact 20-byte hex output with AA first and BB last. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone, plus opening the set-value screen to confirm the views bind, should be enough.